The PDF viewing and sharing code in Web3_B, and in the other Web activities and the directory helper, branches on raw API levels: 24 for the FileProvider path and 29 for the Downloads folder choice. Web3_B also passes a bare 1 as the Toast duration when a PDF is missing. These magic numbers hide intent, make lint noisy and are easy to get wrong when the next platform change comes. I want every such check to say which Android release it means, and every Toast to say which duration it uses. Runtime behaviour must stay exactly the same.

Web3_B has several code paths that open or share a generated PDF. Two use ACTION_VIEW for the report. Others use ACTION_SEND for the "_VisuraDocumento" file and the two "_Anteprima" variants, one keyed on AppGlobals.documento and one on numeropatentevecchia. Each path checks `Build.VERSION.SDK_INT >= 24` before building a content URI with FileProvider under packageName + ".provider". When the file is missing, three methods show a Toast with duration `1`, then clear FlagFilePDFcreato, FlagFilePDFcreatoAnteprima or FlagFilePDFcreatoAnteprima_old.

Nothing is broken at runtime. The problem is readability. 24 is Nougat, the release where file:// URIs handed to other apps stop working. A reader has to know that, or rely on the nearby comment. The Toast literal `1` happens to equal Toast.LENGTH_LONG, but nothing on that line says "long". Another Web4_C method already uses Toast.LENGTH_LONG for the same "FILE .pdf non trovato" message, so Web3_B is the odd one out.

The fix is to replace 24 with Build.VERSION_CODES.N and `1` with Toast.LENGTH_LONG. Both constants have exactly those values, so every comparison and every Toast duration behaves as before. I could instead define a local constant such as a MIN_FILEPROVIDER_API field, or pull the FileProvider branching into a shared helper. A helper would reduce the duplication, but it would change structure across many activities for what is meant to be a naming cleanup. The platform constants are what lint expects and what other Android readers recognise, so I keep the change to the symbolic name only.

The same pattern appears in Web2_O, Web6_E, Web7_E, Web2_F, Web_10, Web2_I, Web8_B, Web4_B, Web4_C, Web2_B, Web_13_A, Web2_D, Web4, Web_10_C and the class holding the Agricola_CdC share method. They all get the same substitution. Web2_F already spells out android.os.Build fully, so there I keep the fully qualified form, android.os.Build.VERSION_CODES.N. AppDirectory's `SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`. Q is 29, so the strict greater-than is unchanged and devices on Q still get the getExternalStorageDirectory path. I must not slip into `>=` while editing. A project-wide search for `SDK_INT` comparisons against bare numbers, and for Toast calls with literal durations, should confirm nothing is left behind in other files.

There are no boundary edge cases, because the values are identical. The one thing to watch is that compileSdk is at least the level that defines VERSION_CODES.N and Q. That is almost certainly true already, since FileProvider is in use, but it is worth a glance at the build config. These constants are compile-time inlined, so the minSdk level does not matter.

A test can only pin down that behaviour is preserved. On an API 24 or newer device, each share and view action should still produce a content:// URI with the read grant. On an older device, the branch after the API check should run. With the PDF deleted, each method should show a long Toast and reset its flag, so the next share rebuilds the file. For AppDirectory, a check on an API 29 device and an API 30 device should confirm the two directory choices stay split where they are today.